The fragments in the app still call the support library through short, meaningless method and type names. In TimingFragment, for example, the host activity is reached through d(), string resources through a(...), the detach hook is M(), view creation is a(...), attach is a(Context), and the hour picker's page is moved with a(...). This makes the code hard to read and review, and it stays tied to an unclear API surface. The wanted outcome is that these fragments use the standard AndroidX Fragment and ViewPager names, with their behaviour unchanged, so the code is readable and maintainable.

TimingFragment overrides three lifecycle hooks under opaque names. M() chains to super and then nulls listener2. a(inflater, container, savedInstanceState) inflates fragment_timing and wires the pickers. a(Context) checks that the host implements TimingFragmentListener. saveSelection reaches the activity through d() and resources through a(R.string...). hourPicker.a(getCurrentItem() + 1, false) moves the picker. By what each one does, these are onDetach, onCreateView, onAttach, getActivity, getString and setCurrentItem. The other fragments, CausesFragment, CompletedFragment, DisconnectPopupFragment and ProfileFragment, share the same pattern. ProfileFragment even extends b.i.a.h, which is the Fragment class.

I rename each call to its AndroidX name. I do not add wrappers or aliases, because keeping the short names behind helpers would hide the lifecycle contract. @Override only holds if the names match the real base-class methods. The behaviour has to stay exactly as it is. saveSelection still needs an attached host, since listener2 and getActivity() are used with no null checks. The comments that mention d() and M() should name the new methods. The hour picker must still move one item forward before HourPagerListener is attached, so the listener does not see that move. onAttach must keep failing for hosts that do not implement the listener.

ViewCachingFragment and the pager classes probably need the same renames. If the base classes or the custom pager still declare the short names, these overrides will not compile. I still need to check setCurrentItem and setListener on the picker type. Any test should pin down a few things. The selected time is written to the preference under selected_time_pref. onDetach clears listener2. Attaching to a host that does not implement the listener fails at attach time. The initial picker advance does not trigger onTimeChanged.